The bus-event handler in SSBArchiveActivity's `schoolSelected` switches on raw integer event ids (1, 132, 133). These magic numbers are hard to read and easy to get wrong if the ids change. It should refer to the events by their meaningful names instead.

Right now `schoolSelected` branches on `event.eventId` using the bare literals 1, 132 and 133. They mean reloading user info, applying a Profile payload for a major update, and reloading the whole archive. Nothing at the call site says which event each number is. If the values in BusEvent ever move, this `when` silently stops matching and the events are simply ignored. I want to use the named ids from BusEvent: EVENT_SCHOOL_SELECTED, EVENT_USER_MAJOR_UPDATE and EVENT_AIM_TRAIN_REFRESH. I still need to check that those constants exist and hold exactly 1, 132 and 133, so that behaviour is unchanged.

The branch bodies stay as they are. That includes the Profile cast that throws on a wrong payload and the " | " prefix when the major name is empty. Keeping the fix to these three labels keeps it a pure readability change, with nothing else in the file to touch. A test could post each named event and check that the matching presenter call or text update happens.